The list base classes are raw types, so list screens such as the enterprise certification fragment return a bare presenter and have to cast it back to their contract type. The list screens should declare their item, view and presenter types, so mismatches fail at compile time instead of at runtime.

Today EnterpriseCertiFragment extends BaseListLazyFragment as a raw type. Its createPresenter returns a plain BasePresenter built by newPresenter(), and its setup runs in an override of loadIfReady. That override sets pageSize to 20 and reads authType from the arguments, where a missing key reads as 0. Because the base is raw, anything that uses the presenter as an EntAuthContract.Presenter probably has to cast. A wrong presenter would only show up when the screen runs.

I'll parameterise the superclass with EntAuth, EntAuthContract.View and EntAuthContract.Presenter, and narrow createPresenter's return type to match. This is the same pattern I'm applying to GpsListFragment and the BaseListActivity and BaseListNoRefreshActivity screens, so every list screen moves together. The reworked lazy base probably exposes initData as its setup hook, so loadIfReady becomes initData. The pageSize and authType logic stays as it is, including its reliance on arguments being present. newPresenter still needs a look to confirm it returns an EntAuthContract.Presenter. A check should pin that the project compiles without casts and that the first lazy load still requests 20 rows per page for the given authType.